In the browse screens (the letter-to-syllable table, and the character lists reached from the child button and from each grade under the xiaoxue button), a cell's pinyin or character text can be clipped at the cell's edges or wrapped at an awkward point. Nothing in the test suite catches this. I want a test that walks every one of these screens and fails when any cell shows its text only partly. Each line must fit the width, a line may break only after a comma, and no text may spill past the cell or its view.

BrowseTest already drives the browse screens through the Screens helpers. It opens letters, clicks into syllables, lists, show and grades, and checks things like the back button finishing each activity. What it never checks is the laid-out text inside a cell. A pinyin string with several readings, or a long character entry, can overflow its TextView or get broken in the middle of a reading, and the suite would still pass. By default Robolectric's layout does not measure glyphs realistically, so the test needs the native graphics mode to get a meaningful Layout. That is why I am annotating the new test with GraphicsMode NATIVE.

The check itself goes in a helper that takes a cell and a view id. It reads the TextView's Layout and, for every line, requires getLineWidth to be at most the view width minus its total left and right padding. It also requires the line's end to be either the end of the text or just after a comma, so wrapping only happens between readings. The Layout height must fit within the view height minus its vertical padding. Then the view's left, top, right and bottom must lie within the cell's own width and height, so the cell does not cut the view off. The failure message names the text and the cell size, so whoever breaks it can see which entry overflowed.

Coverage comes from the existing navigation. For every letter cell in the letters table, I click through to syllables and check pinyinTxt in each syllable cell. For the character lists, a small helper iterates the pages of Screens.flow and their cells, and checks both zhiTxt and pinyinTxt. I call it on the list reached from the launcher's child_btn and on the list for every grade under xiaoxue_btn. I am reusing Screens.cells, table, flow, click and startLauncher rather than writing new traversal code.

Edge cases: text with a single line must still satisfy the end-of-text condition, and an empty string trivially passes. Checking cell bounds separately from Layout bounds matters, because a TextView can fit its text yet sit partly outside a cell with fixed size. No production code changes here. If the test fails, the layouts or text sizing will need a look.